The application base class makes every edition implement two pass-through hooks, one returning the target store and one returning the server URL. Each just forwards to an existing accessor. Drop that indirection so editions stop carrying boilerplate overrides. Also move to the renamed settings accessors so the app still builds.

WildberriesApplication overrides getAppMode_Target to return getTargetStore() and getBaseUrl to return getServerUrl(). Both are abstract in BaseApplication only so the base class can call them. BaseApplication switches on getAppMode_Target() when it picks the market identity, when it filters modules (skipping Google Play licences in the NMWEBSHOP build) and when it sets the Market request header. I'll have BaseApplication call getTargetStore() directly and delete both abstract declarations. Then the overrides here have nothing left to override and go too. A default implementation in the base class would keep the duplicate names alive, so I'm not doing that. getBaseUrl was documented as the base for the licence roots, so I still need to check whether anything calls it and move those callers to getServerUrl().

The settings layer is also renamed. The sightings config here should take its database from getSettings().getSettingsStore() rather than getDatabaseHelper(). Other editions probably have matching overrides that need removing as well. A test should check that each store target still produces the same market identity, the same module filtering and the same Market header as before.